This composable's content lambda calls the Compose runtime through method names such as changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The composer type the project compiles against does not offer those names, so the file cannot build. Other screens are being moved to that runtime surface too. The calls should line up with the methods the runtime really exposes. Loading, error and list rendering, remembered values and skipping must all keep working exactly as they do now, so that the screen builds and behaves the same.

The lambda's invoke reads the caller's flags and fills bits 1–2 from a change check on contentPadding. It then decides whether to run the body with shouldExecute, which takes the boolean "(intValue & 19) != 18" first and the bit "intValue & 1" second. Inside, there are three replace groups keyed 88113100, 88427223 and 88882985, for loading, error and the list. Each opens with startReplaceGroup and closes with endReplaceGroup. Remembered values go through rememberedValue and updateRememberedValue. Dimensions come from consume. When the body does not run, skipToGroupEnd is called. Every one of these names is readable, and none of them exists on the composer the project links against. That mismatch alone keeps the file from compiling.

The screens being moved alongside this one show the surface that does exist. It has M for an equality change check on an object, l for the instance check, and c for a boolean check. D replaces shouldExecute, and it takes the int bit first and the boolean second. N and E open and close a replace group. f reads the remembered slot and F writes it. z reads a composition local and y skips to the group end. The names are unclear, but that is what the type offers, so I map each call one to one. The order swap in D matters most. If I pass the boolean first, the call either fails to compile or, worse, quietly inverts the skip decision. So I write "D(intValue & 1, (intValue & 19) != 18)" in the same order the other screens use.

One option is a small adapter with the old readable names that forwards to the short ones. That would keep this file untouched. But the neighbouring screens call the runtime directly, and a wrapper would add a layer to every composable call path. So I call the methods directly and keep the explanatory comments, which still describe the behaviour correctly. One thing needs a check. This file closes groups with E, while one other screen closes a replace group with W(false). I believe both end a replace group, but I want to confirm that before relying on E. An unbalanced group would corrupt the slot table.

Several details must survive the change. The group keys stay exactly as they are. The empty-slot comparisons still use Composer.Companion.getEmpty(). The change checks for componentsState, map, onComponentAction and onComponentEvent keep the non-short-circuit |. Each check records its input in the slot table, so a short-circuit would desynchronise later passes. componentsState and map keep the instance check (l), and the two callbacks and contentPadding keep the equality check (M). If I mixed those up, the code would still compile but would rebuild or reuse remembered values on the wrong occasions.

Outside this hunk, the declared type of the composer parameter in this class probably needs the same move to the runtime's real type. The other screens now type their composer as androidx.compose.runtime.a_2. The imports and any remaining readable-name calls elsewhere in the file still need a look.

Beyond compiling, tests should pin down the following. When the flags mask to 18, only y runs. The loading state renders the indicator. With an error present, the SolroFenRetryAction is reused across recompositions while onRetry stays the same, and replaced when it changes. SolroFenMapFactory is created once. SolroFenLazyColumnContent is rebuilt when any of its four inputs changes, and kept otherwise. The list modifier still starts from i_2.c rather than the caller's modifier.